Several classes, among them ThemeAction, ActionTask, ShareImageTask and AirQualityGlassContent, still produce their unit result through W2.p_2.a and run null and equality checks through k3.i_2 helpers. Those names say nothing about what they do, so it is hard to tell whether a line is a not-null parameter check, an expression check or an equality test. The wanted outcome is for these classes to use the standard Kotlin runtime unit value and intrinsic checks directly, with identical behaviour, so the code is readable and uses the same calls everywhere.

In ThemeAction.a(), the unit value kept in the local variable unit comes from W2.p_2.a. Case 3 builds or reads the "device" id from the "raha" shared preferences. It does this through k3.i_2.d calls that take a value and a label such as "getSharedPreferences(...)", "toString(...)" and "toLowerCase(...)". From their use, d is probably a not-null check on an expression result. In the sibling classes, e is used on parameters like "c" and "$this$Glass", and a is an equality test. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. kotlin.Unit.INSTANCE is the counterpart of the unit singleton. Calling those directly removes the indirection and makes every check say what it checks.

I am swapping call targets only. The label strings stay exactly as they are, so any exception message still names the same expression. The control flow of case 3 also stays exactly as it is: the fallback to a random UUID without dashes when ANDROID_ID is null, blank or "9774d56d682e549c", the Locale.ROOT lowercasing, the "and" prefix and the apply() write. One point I still need to check is that W2.p_2.a really is the same object as kotlin.Unit.INSTANCE, or at least that no caller compares identities against the old value. If they are different objects, any code that checks the result against W2.p_2.a would now see a mismatch. That lookup should be done across the project before the old references go away. I am adding the Intrinsics import in each file rather than writing the fully qualified name at each call, to keep the call sites short.

The same edit has to go into ActionTask, ShareImageTask, AirQualityGlassContent, PersianTextSearch (its W2.i_2 pairs) and other files that use these helpers. A test should pin down that the case 3 result does not change: a stored "device" value is returned unchanged, and a freshly built id starts with "and" and is lowercase. It should also check that a() still returns the unit value, and that a null expression still fails with the same label.